Several request-entity builders in the API request builder have generic names that say nothing about the call they make, such as buildClassDateEntity, buildUserTokenEntity and buildUserAuthEntity. Callers can't tell which builder goes with which endpoint. Rename them after what they request (attendance list, a teacher's classes, a parent's kids, attendance per class, a kid's monthly check-ins) so call sites read clearly, and keep their behaviour the same.

Today five static builders in ApiRequestBuilder are named after their parameters, not their purpose. buildClassDateEntity takes classId, userId, date, localLastTime and ticket. buildUserTokenEntity and buildUserAuthEntity both take only userId and ticket, so they are easy to mix up. buildGradeUserEntity takes grade, userId and ticket. buildKidRequestEntity takes schoolId, classId and ticket. Each one fills a HashMap of params and returns an HttpEntity. Reading a caller does not tell you which endpoint is being hit. I'm renaming them after the data they fetch: buildAttendanceList, buildClassOfTeacher, buildKidsOfParent, buildAttendanceClass and buildKidCheckInOfMonth.

I'm only changing the names. Signatures and bodies stay as they are, which keeps risk low. I'm not adding overloads or deprecated aliases under the old names, because these are static helpers used inside the app and two names for one builder would keep the confusion alive. So every caller has to be updated, probably in the activities and fragments that load attendance, class lists and kid data. A project-wide search for each old name should find them, and the build will catch any I miss. The two userId/ticket builders need the most care: a caller must not end up on the wrong one, since the compiler can't tell them apart by signature. A test could build each entity and check that the param keys are unchanged.